Several places in the Screen1 form's startup and helper code are noisier than they need to be. They hold single-use local variables and use a negated equality check, and one spot has a null guard around a value that is never null in practice. This makes the form's initialization, component-shadowing check, global-variable setup, symbol-appending helper and thunk construction harder to read and review. Please tidy these spots so the code says directly what it does. Runtime behaviour should stay exactly as it is: same environment names, same shadowing result, same globals order, same symbols produced.

Right now the initializer builds the global-variable environment name in two steps. It stores the result of strings.stringAppend on the screen symbol's string and "-global-vars" in globalVarsName. It then passes globalVarsName == null ? null : globalVarsName.toString() to Environment.make. The same single-use pattern shows up in other places. The globals loop first stores lists.reverse(global$Mnvars$Mnto$Mncreate) in varValPairs. symbolAppend$V stores LList.makeList(argsArray, 0) in symbols and the string-append result in appended. The thunk setup builds nullValueThunkMethod, sets its "source-location" property, and only then assigns it to nullValueThunk. The shadowing check reads !(lookupInFormEnvironment(componentSymbol) == component).

None of these temporaries does any work. Each is read only in the statements right after it is assigned. My plan is to feed each expression straight to its one consumer and to write the shadowing test as a plain reference inequality. That keeps the identity comparison, so the method still returns false whenever the name points at a different component. It does not swap in equals, which could change the result.

The one spot I have to think through is the null guard. Dropping it means calling toString() straight on what stringAppend returns. It is handed two non-null pieces, the symbol's name and a literal, so it probably always builds a fresh string. If it could ever return null, the old code would have passed null to Environment.make and the new code would throw. I still need to check stringAppend's contract before I rely on that. If it turns out to be able to return null, I'll keep the guard. The thunk assignment has a similar dependency. Calling setProperty on the nullValueThunk field only compiles if the field's declared type has that method. I need to confirm the field is declared as ModuleMethod, or as a type that exposes setProperty, and not as a broader type.

Evaluation order stays the same in every case. The reverse is still computed once, as the loop's initial value. makeList still runs once before iterating. reverseInPlace still runs before apply2, and the cast to CharSequence is still applied to apply2's result. The source-location property is still set before anything reads nullValueThunk. The symbol-append helper still prepends each name and reverses at the end, so argument order is preserved. Nothing else in the file needs to change, since no signatures or fields are touched.

A test should pin down a few things. The global-vars environment is named after the screen symbol with "-global-vars" appended. Globals are created in their original declaration order, which is the reverse of the accumulated list. symbolAppend$V on several symbols returns the symbol for their concatenation in argument order. The component check returns false when a name is bound to a different component object and passes when it is bound to the same one. A final check is that nullValueThunk still carries its source-location property.